The power-control screen's header no longer builds, because it attaches its boot-up and shut-down click handlers to header views under names that probably no longer match the layout. Both buttons should again open their confirmation dialogs and send their power commands.

Right now `setupHeader` inflates `BluetoothSettingBinding` and sets listeners on `headerBinding.bootUpLayout` and `headerBinding.shutDownLayout`. Each handler builds an `AlertDialogBuilder` confirmation. The shut-down handler writes the same "power_on_off" key as boot-up and differs only in the hex literal. The generated binding fields follow the view ids, so the old names probably no longer exist. Nearby screens have the same kind of mismatch, such as `ivBack` becoming `btnBack` and `tvRight` becoming `tvTitleRight`. I point the listeners at `bootUp` and `shutDown` and leave the handler bodies alone.

I still need to look at the header layout. If `bootUp` and `shutDown` are smaller children of the old row containers, the area you can tap shrinks. In that case the ids belong on the rows instead. A test should check that tapping each control shows its confirmation. It should also check that confirming sends "power_on_off" with the correct value for each.